The runnable that ends a gallery copy or move still points at the track list fragment's copy/move task. It also talks to the progress dialog and host activity through short, unclear method names. It should belong to the gallery fragment's copy/move task and use the standard fragment and dialog calls, so it compiles alongside the reworked gallery screen and stays readable. Its behaviour must not change.

Right now PlaybackStopTask holds a TrackListFragment.CopyMoveFilesTask as owner. It runs each step in its own try so one failure does not stop the rest. It checks that progressDialog is non-null and that s() is true, then closes it with a(false, false). Later it casts the fragment's f() to MainActivity to call setSelectionMode(false), and falls back to MusicTabActivity if that throws. The gallery screen is moving to GalleryFragment on the standard androidx API: onCreateView, getActivity(), SpanSizeLookup, LoaderManager callbacks. So this runnable has to follow. The owner type and constructor parameter become GalleryFragment.CopyMoveFilesTask. s() becomes isAdded(), a(false, false) becomes dismiss(), and f() becomes getActivity(). PlaybackStopRunnable and ListStopTask get the same treatment. I still need to check that GalleryFragment.CopyMoveFilesTask exposes progressDialog and fragment fields of the expected types, and that whoever builds this runnable passes that task.

I am keeping the nested try structure as it is, not reshaping it the way PlaybackStopRunnable does with an early return. The two-host fallback works the same either way. If getActivity() returns null, the setSelectionMode call throws and is caught, the fallback throws again, and that is only logged. A test should check that dismiss() is skipped when the dialog is not added. It should also check that setSelectionMode(false) reaches a MainActivity host and, through the fallback, a MusicTabActivity host.